A few locals across the app have confusing names or needlessly boxed types. Examples are the cache key `kEY` in the HTTP request cache and `typeInt` for a `SET_TYPE` value in the ringtone dialog. Renaming these to clear names and using primitives where that fits makes the code easier to read without changing behaviour.

In the request cache, the method trims the URL at "mobileid=", strips the domain and takes the `hashCode()` of what remains. It stores that in an `Integer` named `kEY` and then uses it with `cacheData.indexOfKey`, `get` and `put`. The odd capitalisation is unclear and reads like a constant. The boxing is pointless because `hashCode()` returns an int, and `indexOfKey` and `put` on a SparseArray-style map probably take a primitive int anyway. I'll make it `int key`. Lookup, the clear-when-over-`CACHE_SIZE` rule and the `sendGetServer` call stay exactly as they are.

The same cleanup applies to `typeInt` in `SetRingtoneDialog`, which holds a `SET_TYPE` rather than an int, so I'll rename it to `setType`. In `MainActivity`, `Integer intKeyCode` becomes `int keyCode`. Since the comparisons against `KEYCODE_ENTER` and `KEYCODE_DEL` are against ints, unboxing changes nothing. This is a pure rename, so no new test is needed. Existing cache tests should still show that repeated URLs differing only after "mobileid=" hit the same entry.